FilteredSlideView no longer compiles against the current text and shape-list APIs. The styled document type and the shape list's count and index accessors have been renamed. Sibling classes such as SlideView are being moved to the new names at the same time. This view has to follow, or the build breaks and filtered slides cannot render their shapes or text.

FilteredSlideView still refers to the old names. It imports com.tf.showviewer.text.StyledDocument and declares its textbox document with that type. In paintShapes it walks the IShapeList through getCount() and get(i). The text package now exposes StyledTextDocument. IShapeList now names its accessors getShapeCount() and getShape(i), and SlideView and ShapeUtils are switching to those in step. I could add compatibility aliases to IShapeList or keep an old-named type in the text package, but that would leave two vocabularies in place. Every caller is already being moved, so I'm renaming in place here as well.

Behaviour stays the same. The (DrawingModelTextbox) cast still fails for any other textbox type. The null-document early return is kept. Shapes are still filtered by showAllShapes or !ShapeUtils.isTwoCategory. I still need to grep for remaining StyledDocument imports and getCount/get calls on IShapeList in files I haven't touched. A test should check that filtered rendering still skips two-category shapes unless showAllShapes is set, and that it iterates every index up to getShapeCount().